The trigger-mode listener in the measurement display control presenter uses a raw ChangeListener cast and an explicit Toggle cast. This causes unchecked/raw-type warnings and clutters the code. The listener should be cleanly typed, keep identical behaviour, and leave no unused imports.

Right now the listener on tglTriggerMod's selectedToggleProperty is a lambda cast to a raw ChangeListener. Because of that raw cast, new_toggle is seen as Object, so the code casts it to Toggle before comparing it with rbtnAutomatic. When the automatic radio button is selected, the code disables btnTrigger and calls measDispViewPresenter.startFetchValues(). Otherwise it goes down the else branch. The raw type exists only to make the lambda compile. It gives up generic checking and produces a compiler warning.

Without the cast, javac infers ChangeListener<Toggle> from the property. new_toggle is then already a Toggle, and the identity comparison with rbtnAutomatic needs no cast. That is simpler than writing a typed anonymous class or adding an explicit type parameter. After the change, the ChangeListener and Toggle imports are no longer used in this file and should be dropped. Behaviour is unchanged. That includes a null new_toggle when nothing is selected, which still falls to the else branch. A check should confirm that switching between automatic and manual still toggles btnTrigger and starts fetching as before.